The method in OnlineArticleListActivity that maps a source flag to its display name switches on bare numbers (22, 24, 21, 23, 4). Readers cannot tell which category each number means, and the mapping can drift from the category definitions kept elsewhere. The cases should name their categories, with the returned strings unchanged.

Right now getSourceName switches on sourceFlag with literal integers. 22 returns radioEconomist, 24 radioBusinessEnglish, 21 radioFamousSpeech, 23 radioFamousPeople and 4 meiyinmansu. Anything else falls to the default and returns an empty string. The numbers carry no meaning on their own. If the category IDs are defined anywhere else, nothing ties this switch to those definitions. I want each case to refer to a named constant on RadioHelper instead, such as RadioHelper.CATEGORY_ECONOMIST.

Java only accepts compile-time constants as case labels. So the RadioHelper fields need to be static final ints whose values are exactly 22, 24, 21, 23 and 4. I still need to check whether they exist already or have to be added there. Behaviour should not change at all: the same five values map to the same strings, and other values still return "". A test should check each of the five flags against its string and confirm that some unrelated flag returns the empty string.